The status-bar gradient helpers in SystemColor gate their work on a bare numeric API level (21). The magic number doesn't say which Android release it refers to and is easy to misread. The check should state its intent in code without changing when it applies.

Both setStatusBarGradiant and setStatusBarGradiantAuthentication begin by checking Build.VERSION.SDK_INT >= 21. Both functions already carry @TargetApi(Build.VERSION_CODES.LOLLIPOP), so the annotation uses the named constant while the runtime check uses a literal. The gate is right, since 21 is Lollipop. The problem is readability and consistency. A reader has to know that 21 means Lollipop, and the literal is not visibly tied to the annotation above it.

I'll replace the literal with Build.VERSION_CODES.LOLLIPOP in both places and keep >= as the comparison, so behaviour is identical. The same kind of cleanup is happening elsewhere: toast durations, adapter list types and SharedPreferences modes are moving from raw integers to named constants. Nothing else in this class should need to change. No new test is needed beyond confirming that both functions still apply the status-bar styling on API 21 and above and skip it below.